The rope machine and several other tile entities (smelter, cooling rack, fish trap) name their slots and counters with a "gold" prefix: goldItemStacks, goldCookTime, goldItemBurnTime, goldIronCondition, goldBurnTime. None of these blocks has anything to do with gold, so the names mislead anyone reading or changing the code. They also make the rope machine's fuel and iron logic harder to follow than it needs to be. Please give these fields plain, accurate names across the affected tile entities. Gameplay and existing saved worlds must not change in any way.

Right now TileEntityRope keeps its three slots in goldItemStacks, the input in slot 0, fuel in slot 1 and output in slot 2. It counts cooking progress in goldCookTime and holds fuel totals in goldItemBurnTime and goldIronCondition. The smelter, cooling rack and fish trap use the same prefix for their stack arrays and for goldBurnTime, goldItemBurnTime and goldCookTime. Nothing in these classes relates to gold, so the prefix only hints at a meaning the code doesn't have. That matters most in the rope machine, where WoodCondition, IronCondition, goldItemBurnTime and goldIronCondition already interact in ways that take some care to follow.

The fix is a straight rename. goldItemStacks becomes itemStacks, goldCookTime becomes cookTime, goldItemBurnTime becomes itemBurnTime, goldIronCondition becomes itemIronCondition, and goldBurnTime becomes burnTime where it exists. I'll also update the comments that mention the old names, for example the note in getIronTime and the note that the iron value overwrites the burn total. A stale name in a comment would undo part of the point. I'm deliberately not touching logic. Any behavioural oddity stays as it is and belongs in separate work, so this stays easy to review as a pure rename.

The code hints at a bigger option. Four tile entities repeat nearly the same inventory methods (func_70298_a, func_70304_b, func_70299_a and the NBT slot loop), so a shared base class is tempting. Folding them together now would mix a rename with structural change and make regressions harder to spot. Renaming first also makes any later merge simpler, because the fields will already line up by name.

The NBT keys are the edge case I most need to watch. readFromNBT and writeToNBT use the string keys "CookTime", "BurnTime", "IronTime", "StringHeld" and "Items", plus the "Slot" byte. Those keys must stay exactly as they are or existing worlds will lose their progress and contents. Only the Java field names change. I also need to check that no new name clashes with something already in each class. In the rope machine, itemIronCondition sits next to IronCondition and itemBurnTime next to the getItemBurnTime method, and neither collides. The smelter and the others need the same check for burnTime.

cookTime, itemBurnTime and itemIronCondition are public, so other code probably reads them. The GUI screens and containers likely use goldCookTime for progress bars and may sync these values to the client. I'll search the whole project for every old name and update each use. I also need to check for string-based access to these fields, though I don't expect any. The compiler will catch plain field references, but comments and reflection won't be caught.

Tests should show that nothing observable moved. A saved tile entity should write the same keys and read back the same slot contents and counters. getCookProgressScaled should still return cookTime times par1 over 200, so a cook time of 100 with 24 still gives 12. getIronTime should still return IronCondition times par1 over 2. In a few ticks of a burning rope machine, fuel should be consumed and an item should smelt when cookTime reaches 200, exactly as before.